The spring presets table in SpringPresets builds its converter-to-threshold pairs and its map with helpers whose names say nothing: v3.f_2 for a pair and w3.x_2.x for building the map. The rest of the code is moving to the standard Kotlin pair, map, and unit types. This file should match, so the presets read clearly and hand around the same pair type as everything else. The nine converter entries and their values must stay exactly as they are.

Right now the static initializer of SpringPresets fills an array of nine v3.f_2 objects. Each one pairs an AnimationConverters entry with a boxed Float threshold. The float, int and double converters get 1.0. The dp converter gets 0.01. Rect, offset and vector get 0.5. Color and point get 0.1. The array then goes through w3.x_2.x and the result is stored in springPresets. These names make the code hard to read. They also clash with the files around it, which now build kotlin.Pair and read getFirst/getSecond where they used to read fields m and n. SummaryBuilder, SortComparator, TripBackup's callers and TripSaver all work that way now.

The fix is to build each entry with kotlin.Pair and turn the array into the map with kotlin.collections.MapsKt.mapOf. The alternative would be to keep the v3.f_2 entries and rename the surrounding code instead. I don't want that, because it leaves two pair types in play, and any code that looks up springPresets would need to agree with whichever type sits inside. mapOf over an array of pairs gives an insertion-ordered map in which a later duplicate key wins. That should be the same behaviour as the old builder, but I still need to check that w3.x_2.x really did build a plain map from the pairs in the same way. The converter keys all look distinct, so duplicates shouldn't matter here. The field stays typed as Object, so callers are unaffected by the type change.

Whoever reads springPresets probably casts it to a Map and looks up a Float by converter, so I need to check those call sites. A test should pin down that the map has nine entries, that each converter maps to the same threshold as before, and that the iteration order still follows the array.